The CSV table loaders throughout the game, including ItemGroupManager's item-group loader, go through TextFileReader. They should now use the shared CsvLoader utility. Callers also want a conventional getInstance() accessor on ItemGroupManager, matching the other singletons, so the manager can be looked up consistently.

Right now ItemGroupManager.loadGroups reads "data/itemGroup.csv" into a raw ArrayList through TextFileReader.readTableFile. It hands the rows to loadGroupRows, clears the list and returns the parse result. The same read pattern runs across ExpTable, ChestTable, ShopTable, SoundManager, ChapterManager, ChallengeManager, WorldMapPoints, TileMap and the other item managers, and all of them move to CsvLoader.readTableFile together. I switch the import and the call here and keep the same path and the same list-in and clear-after handling. I expect CsvLoader to fill the list the same way, but I still need to confirm it has the same signature and behaviour for a missing file.

For the singleton, I add getInstance() as a thin delegate to the existing instance() rather than renaming it. That way existing callers of instance() keep working and the lazy-initialisation logic stays in one place. A test should load itemGroup.csv and check that loadGroups gives the same result as before. It should also check that getInstance() and instance() return the same object.